The retry-result handling in ProcessingPurchaseScreen still calls navigation and saved-state APIs through opaque single-letter names (`t()`, `f(...)`). This makes the behaviour hard to read and inconsistent with sibling screens. It should use the readable `NavController` and `SavedStateHandle` method names.

Right now `observeRetryResult` gets the nav controller and calls `t()` to fetch what is evidently the current back stack entry, returning early when it is null. `handleRetryResult` tells the view model `onRetryLastRequest()` and then calls `f("retryLastRequestResultKey")` on the entry's saved state handle, which by context clears the stored result. Sibling screens that handle retries the same way are moving to `getCurrentBackStackEntry()` and `SavedStateHandle.remove(...)`. So I am replacing these two calls with those names here, keeping the key string and the null check exactly as they are.

Behaviour should not change. The early return still happens when there is no entry, and the key is still consumed after each retry so a stale result does not fire again on the next view creation. The rest of this class probably still has other opaque calls, such as the observe side of the live data. Those need a look so the screen is consistent throughout.

A test should check two things. Writing the key to the current entry's saved state triggers exactly one `onRetryLastRequest`. After that call, the key is gone.